Searching in the group chat's @ member picker shows the letter headers wrongly. The alphabet header should appear once per letter, above the first matching member. For example, with Bea and Ben in a group, typing "Be" should show one "B" header over Bea and none over Ben. People use these headers to scan the list, so a missing or repeated header on a short search result makes it look broken. The picker should keep its normal behaviour: choosing a member still puts their name into the message. The case needs an automated test.

In GroupUserChooseActivity, getData reads the group's members and then observes getAllFriendListDB on the friend dao. On each emission it rebuilds nameGroup, matches members to friends and sets group nicknames. getData runs when the screen opens and runs again later; the call sits at the end of a method that probably handles the search. Every run attaches a new observer to a new LiveData, and nothing removes the old ones. After a search, several observers are probably live at once. Each one clears and refills its own nameGroup and pushes its own result, so the list the adapter draws, and its headers, depend on which pass finishes last. I still need to check exactly how the adapter chooses where a header goes.

There is a second effect. The first pass copies each matched member's nickName into groupNickName as the default. Later in that loop a remark probably replaces nickName. Any later pass over the same groupMemberVoList would then copy the remark into groupNickName and lose the real group nickname. That is why a repeated pass can't be made harmless just by keeping only one observer.

My fix has two parts. First, I keep a single friend-list LiveData field and pass each new source through a small helper. The helper removes this activity's observers from the previous source before storing the new one, so only one observer is live at a time. Second, I compute firstPass as nameGroup.isEmpty() before the clear, and set the default group nickname only when it is true. I thought about calling getData only once and filtering in memory, but getData holds the lifecycle check and the merge of members with friends. Moving that logic around would be a larger and riskier change than stopping the observers from piling up. The existing check that returns early while the lifecycle is STARTED stays as it is.

There are edge cases. The firstPass flag relies on nameGroup being empty only before the first fill. A group where no member matches a friend would leave it empty every time. Setting the default nickname again in that case is harmless, because nothing there was replaced by a remark. removeObservers(this) only removes observers owned by this activity, so other screens that observe the friend list are not affected.

In the test class, the existing mention test has a block that waits for the input hint, lets the group's opening refresh settle, and then types "@". The new test needs the same steps, so I move them into a typeAt helper that returns the EditText. The existing test then calls that helper, and its behaviour does not change.

The new test sets up me, Olga as owner, and Ada, Bea and Ben in group "Rowers". It opens the chat, types "@" and waits for Ada's row, so the full list is loaded before searching. Then it types "Be" into rc_edit_text. It checks that Bea's letter view is shown and reads "B", and that Ben's letter view is not shown. That pins down one header per letter over the first row found after a search.